ColorOverlayFilter ignores the percent and red, green and blue weights passed to its constructor. Every instance draws the same fixed overlay, so differently configured filters look identical. Each filter should produce the overlay its constructor arguments describe, so that distinct presets look distinct.

Right now the constructor of ColorOverlayFilter takes percent, r, g and b and drops them. apply() then hardcodes a percent of 100 and channel weights of 0.2, 0.2 and 0.1, so every instance gives the same result no matter how it was built. The fix is to keep the four arguments on the instance and have apply() read them. i becomes the stored percent directly rather than a float cast back to an int. The local r, g and b declarations go away so the rest of the method uses the fields. I will keep the existing pixel loop that follows, since only where the values come from is wrong. Callers that passed arguments expecting them to matter are probably fine, but I still need to check whether any preset relied on the fixed look.

A test should build two filters with different percent or channel values, apply each to the same bitmap, and assert that the outputs differ. A second test should check that a filter built with 100, 0.2, 0.2 and 0.1 reproduces the old fixed output. Edge cases worth covering are a percent of 0 and weights of 0 or above 1. How the native routine treats those is something I still need to look at, because nothing here clamps or validates them.